Changing the profile photo leaks a database cursor every time a picture is picked from the gallery. Taking a photo with the camera shows the rotation-corrected image, but the upload sends the uncorrected original. Both paths should release the resources they use and upload the same corrected image the user sees.

In the gallery branch, a Cursor is queried from the content resolver to read the DATA column into picPath, and nothing ever closes it. I'll wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in the finally block, with a null guard. A plain try/finally is the smallest change around code that already reads the cursor in place. The null guard does not cover a null query result, though, because getColumnIndexOrThrow runs before the finally block and would still throw. That failure existed before and needs a separate look.

In the camera branch, str receives the result of BitmapUtils.amendRotatePhoto and is what imgHead displays, but picPath keeps the original path. upLoad() probably reads picPath, so it sends the unrotated file. Assigning str back to picPath lines this branch up with the gallery branch, which already replaces picPath with the corrected path. A test should confirm that after a camera capture the uploaded path matches the displayed, rotation-corrected file, and that the gallery cursor is closed.